ChockCandy still calls cell methods from before the cell API was renamed, so it no longer matches the other fruit actors and probably won't compile. Its release-reward path and its bright-cell draw check should use the current names. Behaviour must stay exactly the same.

Right now ChockCandy's reward release does four things in order. It calls cell.clear(), adds the reward to CandyBoard.bonusCandies and attaches the cell to it, positions the reward from cell.getBase().getY(), and inserts it with cell.getLayer().addActorBefore(this, reward). In draw it compares cell.getBrightness() to Brightness.bright. The cell class has moved to other names. Nut now uses takeTile(), getColumn(), getBoard() and getLightMode() for these same operations, and FruitActor and ScoringPiece use getLightMode() too. So this file is left on names that probably no longer exist.

I'll swap each old call for its matching new one in place and keep the order of steps untouched. The comment says that order matters: the cell is cleared before the reward takes it, and the reward goes in before this actor in the layer. I'll reword the comment to say "emptied" to fit takeTile. Unlike FruitActor and Nut, the draw condition here does not check ShaderHelper, and I'm leaving that as it is. To test, a ChockCandy that still has charges should, on release, end with the reward inserted before it in the board, sitting at the column's Y, with the reward drawn under it on bright cells.